The task class is named AsyncTask2. The name says nothing about what the class is, and the trailing "2" suggests it is a draft copy. Give the task type a descriptive name that says it is a task completed through a completion source. Every use across the package should agree, so callers and readers are not confused.

CompleteWithTaskRunnable extends CompleteContinuationRunnable. It takes a task in its constructor. In complete it casts the continuation's result to AsyncTask2. When that inner task is non-null, it chains a TaskContinuation whose then receives the finished AsyncTask2. It then checks the cancellation token and the finished task's cancelled state to settle completionSource. None of this logic needs to change. The type name is the only problem. AsyncTask2 is a public class whose tasks are created through create() and set through a TaskCompletionSource, so CompletableTask describes it well.

This class depends on the base runnable's constructor signature and on TaskContinuation.then. I have to update it together with the class rename, the base class, ConditionalStep, ContinueWhenCompleteAction, and the oddly named TaskContinuation2, which I'm renaming to ContinueWithTaskAction. The constructor parameter, the cast and the then parameter all switch to CompletableTask. A plain rename is safer than leaving a deprecated alias subclass, because the constructor is private and the static factories return the concrete type. No test should change behaviour. The existing tests still need to compile and pass, including the case where a null inner task sets a null result.